In recipe search, the text field does not follow the search state. Tapping the field's clear icon should empty the box and bring back the recent searches. Tapping a recent search should put that query into the box and show its results. Today the field keeps showing whatever it first held, so what the user sees and what is being searched can disagree. The discover tests should cover both flows. They should also check that an adapted recipe shows its "Based on a recipe by …" attribution.

SearchInput keeps its own TextFieldValue in a remember block. It is seeded from the text parameter only on the first composition, with the cursor placed after the last character. The comment there says plainly that later changes to text do not reset what the field shows. That is fine while the user is typing, because the field owns its state. It breaks when the search screen changes the query from outside. Clearing the field should empty it and bring back "Recent searches". Picking a recent search should put its words in the box. In both cases the screen probably updates its query, but the box still shows the old text.

I don't want to make the field fully controlled by text. Every keystroke would then round-trip through the parent, and the cursor and selection could jump. So I'm keeping the local state and adding a LaunchedEffect keyed on text. It replaces textValue only when the new text differs from what the field already shows, and it puts the cursor at the end, as the first seeding does. While the user types, text echoes back the same string, the check fails, and the cursor and selection stay where they are. I'll rewrite the comment to describe the new behaviour.

In the test, I'll find the clear icon as the clickable node without a set-text action under SearchRecipeTextInput, in the unmerged tree. After tapping it, the test waits for "Recent searches" and asserts the text field holds "". Then the test goes back and returns to search. It taps "banana", waits for "2 results", and asserts the field reads "banana". Separately, the adapt test waits for "Based on a recipe by Kitchen Cloud Test Kitchen". That screen text probably comes from another part of this work that still needs checking.